The e-paper data loader and the presenters and screens around it carry class and method doc comments that restate what the code does. Maintainers want them gone so there are no descriptions to keep in step with the code, with no change in behaviour.

EpaperDataManager is a singleton reached through its static instance. It has a class comment saying it loads papers and pages. getPaperResponse has a note that it returns the last successful loadPapers result or null. loadLayout has a note on the date format and says an empty date asks for the newest issue. loadLayout itself just builds the getPaperLayouts path from paperId and date and hands it to load with EPaperLayoutResponse. Each of these notes has to be revisited by hand whenever that behaviour shifts.

I could reword the notes instead, but the aim is to stop keeping prose in sync at all. So I strip them and leave every signature and body as it is. The same cleanup runs through the presenters, beans and activities around it.

Edge cases get lost, among them the empty-date meaning, the yyyy-MM-dd format and the null from getPaperResponse. Callers that depend on it should probably be checked so it stays clear from how they call loadLayout. Nothing at runtime changes, so the test is that the project compiles and existing behaviour tests still pass untouched.